The splash scene's state flag is called `finished`, but it is set when loading *starts*, not when the splash is done. Anyone reading the update loop or the teardown check is misled into thinking the splash has already ended. That makes the teardown condition and the reset logic hard to follow. The flag's name should describe what it actually tracks, with no change in behaviour.

In `WordBustSplash`, once the splash is active and `elapsed` reaches 2 seconds, the update calls `screen.initialize()`, `resizeViewport()` and `startLoading()`. It then zeroes `elapsed` and sets `finished` to true. The splash keeps rendering after that point, and teardown happens only when the flag is set and the world reports `isLoaded()`. So `finished` really means "loading has been kicked off once". I'll rename it to `loadingStarted` and update the two comments to match. The teardown comment should say it waits for loading to have started and the words to be loaded, rather than for a vague "host check". The reset method that clears the flag gets the same rename.

I'm keeping the boolean rather than deriving the state from `elapsed` or from the world's loaded state. `elapsed` is reset to zero after the start, so it can't tell us whether loading has begun. This is purely a naming fix, and the logic stays identical. The same cleanup pass renames other misleading names, such as `Block.reset` to `release` and `onPlayPressed` to `onPlaySlideOutFinished`, along with their callers. A test only needs to confirm that loading starts exactly once and that teardown still waits for `isLoaded()`.